In the Dates screen, the value passed as the second argument to the current-day and passed-day checks is held in a variable called `orientation`. It actually carries a month number, so readers are misled. The name should say what the value means, with no change in behaviour.

While building each date tile, the code sets a local to 4 when `dayId` is 29, 30 or 31, and to 5 otherwise. The comment says `dayId` is always between 20 and 28 at that point, so the value is 5. That local goes to `DateUtil.isCurrentDateDay` and `DateUtil.isPassedDateDay`, which decide whether the tile gets the current-day marker or the preview image. The local is named `orientation`, which sounds like screen orientation. That makes the two checks look like they depend on layout, when they really take a month. Whether that month is zero-based still needs a look in `DateUtil`.

I am only renaming it to `monthNumber` and updating both call sites. The expression stays the same, so the tiles render exactly as before. This is part of a wider readability sweep. In `DetailNews`, for example, `new1` becomes `newsItem` and a string concatenation gets simpler. A test should confirm that the current and passed tiles still get the same markers.